There is no test today that covers how the service decides whether an address typed on the search screen is a feed. We need coverage for three cases against the test server. An address that serves a feed content type should be accepted as that feed URL. An HTML page that declares an alternate feed link should give back a search result naming that feed, with its title and URL. A plain page with neither should be rejected. Without this, a regression in feed detection would go unnoticed until someone tries to subscribe by address.

The store jobs test class drives the store UI and waits on application state through DeviceHost.waitUntil, but nothing in it reaches the service's address-testing call. The search screen asks ServiceApiStreams.testRssUrl whether a URL is a feed, and the answer comes back asynchronously as a Message to a Handler. That reply carries a success flag in arg1 and, in obj, either the feed URL itself or a SearchResult. So the most direct test is to call that same entry point with a Handler-backed message and inspect what comes back. I don't want to type addresses into the UI and read the result off the screen.

I'll add a small helper that builds a Handler on the main looper. Its handleMessage stores each reply, and it then waits up to 10 seconds for exactly one answer. The copy matters: the framework probably recycles a Message once handleMessage returns, so I copyFrom it into a fresh Message before keeping it. The service API comes from main.getServiceApi(). The base address is built from the serverOverride preference so the test hits the same test server as the rest of the class. For that I need imports of Handler, Looper, Message, SearchResult and ServiceApiStreams.

The test should pin down three outcomes. The atom file gives arg1 of 1 and obj equal to the requested URL, which shows the content type alone is enough. The gardening page gives arg1 of 1 and a SearchResult whose "rssUrl" results hold exactly one stream, titled "Garden Diary" and pointing at the gardening XML feed. That proves the alternate link is found and resolved to an absolute URL. The recipe page gives arg1 of 0. These fixtures have to exist on the test server. I'll check that astronomy.atom, gardening.html with its alternate link, gardening.xml with that title, and recipe.html are all served under those paths.